The password-recovery screen still asks its base activity for the SDK handle through the old accessor, getUserHandle(). The base classes now expose a single accessor for that handle, allocHandle(), and other screens are moving to it too. As long as this screen keeps the old name, it falls out of line with the rest of the app and may stop building. Every recovery step must keep working against the device without login:

- safety ability and questions
- language
- answer check
- QR code
- new password

Each reply must still come back to this screen so the flow can move on.

Right now this activity makes every device request through FunSDK.DevConfigJsonNotLogin and passes getUserHandle() as the first argument. Six requests go out that way: GetSafetyAbility, SetLanguage, GetSafetyQuestion, CheckSafetyAnswer, GetVerifyQRCode and SetNewPassword. The handle decides where the reply is delivered. The screen relies on those replies arriving in its own message handling, which checks msgContent.str. One chain depends on this directly: GetSafetyQuestion is only sent from the branch that handles the SetLanguage reply. If that reply went elsewhere, the questions would never load.

The need comes from the base-class accessor being brought under one name, allocHandle(). Other screens call it that now. UserManagerActivity moves from getHandle(), and DevRemotePlayActivity moves from getUserId(). This activity has to follow suit. I'll swap every getUserHandle() call site here for allocHandle() and leave the rest of each call as it is: command name, JSON body, 1650, -1, 0, the 5000 timeout and the trailing sequence value. Keeping an old alias in the base class is the other option, but then two names would mean the same thing and the migration would stay half done. A single name across screens is cleaner.

The edge case I need to check is what allocHandle() actually returns on repeated calls. The name suggests it might create a handle each time. If so, and if it isn't tied to this activity's result callback, replies would stop reaching this screen. That would break the SetLanguage-to-GetSafetyQuestion chain and every later step. I probably need to read the base-class implementation before relying on this. It should hand back the same stable handle the activity listens on, as getUserHandle() did. GetSafetyAbility is sent with a sequence of 1 while the others use 0. That difference has to survive the swap unchanged. I also need to search this file for any remaining getUserHandle() use, so none is left behind.

A test should start the recovery flow for a device serial number and confirm the order of events. The SetLanguage reply should arrive in the activity and trigger GetSafetyQuestion, whatever the result of SetLanguage. The GetSafetyQuestion reply, including the negative msg.arg1 case, should be handled by this screen. The CheckSafetyAnswer, SetNewPassword and GetVerifyQRCode replies should also reach it. The test should also check that a fast double tap on the AP retrieve button still sends only one GetVerifyQRCode request.